Two problems in the EYFS observation screens. On a filtered tab such as the incomplete one, infinite scroll stops early. If the next page of ten observations happens to contain none for that tab, the user gets a "no more data" message, even though older matching observations exist further back. Those observations can never be reached. Separately, in the pending/outstanding observations list, marking one observation complete does not leave each row showing its own state. The completed one should say so, and the others should still offer their "mark as complete" button. Both need fixing and covering with tests.

In the detail list fragment, scrolling to the end loads the next page from the database with an offset. It filters and sorts that page into childData for the current tab. It then decides on childData's size. If childData has rows, it appends them, sets loading back to true and advances offset by 10. If childData is empty, it shows the no_more_data_available toast. The decision rests on the filtered result, not on what the database returned. A page of ten completed observations therefore reads as "end of data" on the incomplete tab. The offset never advances past it, and loading is probably never re-armed, so the later incomplete observation is unreachable.

The fix is to base the "more data" test on listChildData, the raw page. Any non-empty raw page advances the offset and keeps loading enabled, even if nothing from it belongs on the tab. The toast shows only when the database really returns nothing. I would rather not loop inside the callback to fetch pages until one matches. That changes the paging contract and could run away on a long history. Letting the user's next scroll fetch the next page keeps the existing flow. Appending to entryList also needs an explicit notifyDataSetChanged on observationAdapter, so that rows appended by a later page actually appear. showData resets offset to 0 and should also set loading to true, so that a fresh load can page again after an earlier run ended.

For the outstanding list, the adapter's onBindViewHolder sets the button text to mark_as_complete and hides loButton. As far as I can tell, it never sets addButton or completedText visibility from the entry. State changed by the click is therefore probably left to whatever the view last held, and rebinding or recycling can show the wrong thing on another row. Binding both from isCompleted() makes each row self-consistent. A completed entry hides addButton and shows completedText, and an uncompleted one does the reverse.

The test for paging builds Mira's observations as copies of an existing entry, each with its own entryId, date, completed flag and a description like "Observation N". It adds nineteen completed ones dated back from late October and one incomplete one in early September. It opens the tab at index 2 and lays the RecyclerView out at 100 pixels tall so that scrolling reaches the end. It scrolls to the end, nudges back, and scrolls on. It then asserts the adapter has 3 items and that position 2 shows "Observation 799". The intermediate page of all-completed entries must not end paging.

The second test adds a tracked, incomplete observation with trackNextStep alongside the existing one. It opens tab 3, sets AppRennonor.eyfsEntry to a fresh EYFSEntry for child 301, and builds PendingOutstandingObservationActivity. It clicks addButton on row 0 and relays out. It then asserts that row 0 shows completedText and row 1 still shows addButton with completedText gone. That checks that the state of one row does not bleed into the other.

These tests need new imports for JsonParser, AppRennonor and EYFSEntry. I should still check that the click handler in the outstanding adapter actually updates the entry's completed flag and rebinds. The test only passes if binding sees the new state. It is also worth a look whether the completed tab hits the mirror case with pages of only incomplete entries. The raw-size check covers it the same way.